The category offer list misbehaves in several ways. Changing the sort or filters while a page is still loading clears the list, but the new request is dropped, so the list can end up empty or showing stale results. Infinite scroll computes paging indices from the raw row count, which includes header and footer rows, so it requests the wrong offer ranges and can skip offers. Tapping a header row can crash or open the wrong product. If the order spinner is built without result data, the code keeps running after finishing the activity. All four should behave correctly.

In loadOffers, a call with resetAdapter clears offerAdapter first and then checks the loading flag. If a request is already running, the call is dropped, even though the adapter has already been emptied. The comment there even says so. For a sort or filter change this means the user sees an empty list, or later gets results for the old criteria. Paging calls should still be dropped while loading, but a reset should replace the running request. So when resetAdapter is true and a request is loading, I cancel requestTask, null it and clear loading. The existing `if (!loading)` branch then starts the new request. cancelLoading still runs inside that branch as before. I still need to check that the cancelled task's post-execute path does not touch the adapter or flags after cancel(true).

The scroll listener uses totalItemCount from onScroll. That count includes the ListView's header and footer views. Comparing it with result.getNumOffers() and using it as setBeginIndex and setEndIndex shifts every page by the number of decoration rows. That skips offers, and it can also stop paging before all offers are loaded. I'll derive offerCount by subtracting getHeaderViewsCount and getFooterViewsCount from resultsList. That value goes into needMoreItems and into the begin and end indices. The threshold comparison against firstVisibleItem + visibleItemCount stays on totalItemCount, because those positions are also raw list positions. The offerCount > 0 guard keeps an empty list from triggering paging.

In the item click handler, position minus the header count goes negative for header rows. getItem with a negative index would throw or return something wrong, so I return early when position is below the header count. Footer clicks may still need a look, but there is no footer evidence in that handler.

In buildOrderSpinner, the null-result branch reports the exception and calls getActivity().finish(), but then falls through and dereferences the null result. A plain return there is enough.

Tests should pin down several things. A reset during loading should start a new request and cancel the old one. A paging call during loading should still be ignored. With one header, the begin index should equal the adapter's offer count. Paging should stop exactly at getNumOffers. Clicking a header row should not start ProductActivity.